The result and chip-row helpers in the Privinix UI code are very hard to follow. They call into button, shadow, pluralisation and callback classes whose names, such as kq6, q05, hk0, h44, ph4, me2, z8 and r85, say nothing about what they do. A reader of the git-action result screen cannot tell which button is primary or secondary, or which lambda confirms or dismisses the close dialog. These helpers should get descriptive names everywhere they are used. Nothing on screen or in behaviour may change. This matters because these screens are being reviewed and extended.

In this file, the chip-row card and the pull-request section each build a card body and register a restart scope. The git-action result composable remembers a close-confirmation state and draws a circular accent badge with a shadow. It builds a title and message for results such as Committed, with a count-based "file" summary, and lays out the "Start next task", close, "Back to changes" and "Open on the web" buttons. It also shows a confirm/keep-open dialog. All of this works. The problem is that every collaborator has a name that explains nothing. kq6.j and kq6.k look alike, yet one is the prominent action and the other the outlined one. I can only tell them apart from context: j is used for "Start next task" and for the send button elsewhere.

So the need is naming, not logic. I want each class to be named for its role. h44 becomes ChipRowCard, ph4 becomes PullRequestCard, and the restart lambdas become ChipRowRestart, PullRequestSectionRestart and GitActionResultRestart. The close flow gets InitialCloseConfirmation, AskCloseAction, ConfirmCloseAction and KeepOpenAction. The others become OpenUrlAction and ResultTitleHeading. kq6.j becomes ButtonParts.primaryButton and kq6.k becomes ButtonParts.secondaryButton. q05.z becomes Shadows.shadow and hk0.g becomes Plurals.format.

Adding comments beside each call would leave the opaque names in every other file and would drift over time. Local wrapper functions in this file would add an extra layer without fixing the underlying types. Renaming the declarations themselves is the only approach that fixes every call site at once. That matters because kq6.d (the checkbox), kq6.j and q05.z are also used in the compose content lambdas and preview samples, and ApprovalUi has its own opaque restart and initializer classes.

The renames must be purely mechanical. Many of these classes take a byte argument, such as (byte) 1, 9, 3, 12, 19, 16, 29, 7 and 0. It probably selects a behaviour branch inside a shared implementation, so every value must stay exactly as it is; changing one would quietly run a different lambda body. The same applies to the integer flag arguments (24966, 390, 196992, 196998 and so on), the composable group keys passed to startReplaceGroup and bg3.z0, and parameter order. The enabled argument !closing on the close button and false on the others must carry over unchanged. ConfirmCloseAction still takes onClose before confirmClose, and GitActionResultRestart keeps the seven constructor arguments in their current order.

Beyond this file, every other call site of the renamed declarations has to be updated together. That includes ButtonParts.checkbox in the rule editor, Shadows.shadow in the preview samples, primaryButton in the send path, and the ApprovalUi classes. I still need to search the whole project for remaining references to the old names, including reflective or string-based uses. The class-level renames, like the restart and card lambdas, also mean renaming their files and declarations, not just these call sites.

Tests should pin down that nothing visible changed. For a Committed result, the summary should be the Plurals.format output for the count and "file" followed by " committed", or "Committed" when fileCount is null. The message should say "this branch" when no branch is set and end with "Nothing was pushed.". A composition test should find "Start next task", the close button, "Back to changes" and "Open on the web". It should check that the close button is disabled while closing, that pressing close opens the confirmation dialog, and that the dismiss and confirm actions reset the state or call onClose as before. A successful build across all modules is the first check that no reference was missed.